On the card PIN generation screen, the content sits in the wrong place: the status-bar inset is applied as left padding, so content shifts sideways and slides under the status bar. Separately, tapping the WhatsApp share option when WhatsApp isn't installed crashes the app instead of showing the "not installed" message.

The window-insets listener on the root view passes insets.systemWindowInsetTop into the left padding. That looks like a slip, since the top inset clearly belongs to top padding. Bottom already uses systemWindowInsetBottom, and the listener returns the insets unconsumed so children still get them. The fix is to set top instead of left. I'm keeping the existing updatePadding approach rather than reworking inset handling. Left and right stay untouched, which probably matches the intent, though landscape with side cutouts might want a later look.

The WhatsApp send path wraps startActivity in a catch for PackageManager.NameNotFoundException. startActivity never throws that. It throws ActivityNotFoundException when nothing resolves the intent, so the toast never shows and the app crashes. I'll catch ActivityNotFoundException and add its import. A test should check that with no handler present, the whatapp_not_installed toast appears and the app doesn't crash, and that the root's top padding equals the status-bar inset.